The music-control code in GameLogic is named as if it dealt with levels and screens. The fields pendingLevel, currentLevel and loadedLevel hold music track indices. tryOpenLevel actually applies mute requests and starts playback. applyPriority queues a track request, and resetSelection stops the music. isScreenShown reports whether sound is effectively off. These names mislead anyone reading or testing the sound path, and currentLevel is easy to confuse with GameApp.currentLevel. Please rename these to describe music tracks and sound state, and update the callers and the sound test. Behaviour should stay exactly the same.

Today GameLogic keeps three track indices, pendingLevel, currentLevel and loadedLevel, plus stateFlags. applyPriority(index, flags) takes the low four request bits and records the index as pending. tryOpenLevel first applies the pending unmute (16) and mute (32) bits. If sound is not muted, a request bit is set and a track is pending, it starts either the looping track or the one-shot track, using resource 72 plus the index. resetSelection stops playback and clears the pending track. Unless flag 64 is passed, it also clears the current and loaded tracks. isScreenShown resolves the pending mute bits against GameUtil.isSoundMuted and reports whether sound is off. None of this has anything to do with levels or screens.

The problem is only naming, and it causes real confusion. The level-setup code in the same class reads GameApp.currentLevel in a switch just after calling applyPriority. Having a GameLogic.currentLevel that is really a track index invites mistakes. isScreenShown is worse, because its return value means the opposite of what a reader would expect from "shown". The doc comment on stateFlags already talks about tracks, so the names should match it.

My plan is a pure rename, with no behaviour change. The fields become pendingTrack, currentTrack and loadedTrack. tryOpenLevel becomes updateMusic, applyPriority becomes requestTrack, resetSelection becomes resetMusic, and isScreenShown becomes isSoundOff, whose local variable I rename to match. I considered restructuring the flag handling, for example with named constants for the bit masks. That would widen the change and put the exact mask arithmetic at risk (-11, -9, -4, 65544 and the others). I'll keep those literals as they are and only adjust the comments that mention old names: the stateFlags doc and the resource-72 example.

Several edge cases must survive the rename untouched, so I'll check them as I go. A loop request for the track already looping returns false unless bit 8 is set. A one-shot equal to loadedTrack is not replayed. Flag 64 on resetMusic keeps currentTrack and loadedTrack. In processPendingActions, when both GameApp bits are set, the bit-8 result overrides the bit-65536 result. While isSoundOff is true, both requests are dropped. The slot 27 value of -1 still routes to resetMusic(0) rather than to a request.

All three names are public or used across files, so the callers have to change together. GameApp calls resetSelection(0) during setup, resetSelection(64) when flag 0x4000 is clear, and tryOpenLevel in checkGc, where the boolean decides whether System.gc runs. SoundTest reads GameLogic.currentLevel in its wait condition. I'll search the project for any other reference to the old identifiers before building, since the compiler will catch the rest.

For testing, SoundTest's existing check should keep passing with the renamed field: after unmuting from the menu, the title music appears as currentTrack 0 with a non-negative GameUtil.musicId. That pins down the main path through updateMusic. It would also be worth adding coverage for resetMusic with and without flag 64, and for the looping-track skip. That way a future edit to these functions cannot silently change what the rename is meant to preserve.